Several fields on SnookerGame have names that misstate what they hold. The mask of reds is called colorMask, and the colour-on flag is called inHand. This makes the shot-selection code easy to misread. The fields should be named for what they actually track, and every use should follow.

In Unit's priority calculation, the mask passed to table.ballsOnTable is SnookerGame.colorMask. The result is stored in redsLeft, and its bit count decides whether fewer than 2 reds remain. The same mask is then passed to table.colorsLeft. The code already treats this mask as the reds mask, and GridPathFinder treats it the same way through its onReds check. So the trouble is the field name, not the behaviour. I am renaming colorMask to redMask and inHand to colourOn. I am also renaming the other misnamed fields, such as aimMode to aiSides and bailTimer to timeLeft, rather than adding comments around the old names.

This is a pure rename, so the logic in Unit stays as it is: the same masks, the < 2 threshold and the diffBits << 16 weighting. Every reference has to move together. That includes GridPathFinder, the view field becoming board, and the tests that read aimMode, savedCueBall and bailTimer and set inHand. Other callers probably still need a look. The existing tests should pass unchanged apart from the field names.